The SDK's log currently goes only to Android's log. We want the SDK to post its logs to the remote logger, filtered by a rules config from the ticketing API and with sensitive messages kept out. The remote logger and its rules fetch must share the one existing logger thread, so ordering stays predictable.

Right now provideLoggerScheduler2 in the Companion holder of RxSchedulerFactoryModule has no access modifier, so it is package-private. It wraps the shared LOGGER executor with Schedulers.from, and only code inside its own package can reach it. SdkLoggingModule lives in com.galrotro.android.sdk.dagger.modules. It will build the remote logger by hand in its constructor: the decider, the rules fetch run with subscribeOn on that scheduler, and RemoteLoggerImpl itself. That code has to call the provider directly. I also still need to check that Companion itself is visible from that package.

I could wrap a fresh executor instead, but that would give the logger a second thread, and the rules fetch could then race the first messages. I could also inject the Scheduler through Dagger, but the constructor needs it before any graph exists. So I only make this one provider public and keep the rest restricted. Each call returns a new Scheduler, but every one is backed by the same LOGGER executor. A test should check that the rules fetch and the logging run on that one thread.